The home recommend module for OqsFmViewModel doesn't build right now. The collectors and error handlers outside the view model can't advance its `page` counter. Some state updates go through reducer objects that are no longer usable. The error path marks a failed recommend response through a property name that doesn't compile. The recommend screen's paging and error handling need to compile and behave consistently again.

OqsFmViewModel keeps `page` private. But the flow collectors that live outside the class increment it when a response arrives: LoadMoreCollector does `page ++` and RecommendEmitter assigns `page + 1`. So `page` has to be reachable from the same module. Making it `internal` is enough for that and keeps it hidden from other modules, so I prefer it to making it public. The recommend error branch sets `success = false` on a fresh OuQiRecommendResponse. The collectors' error code is moving to `isSuccess`, so the view model should use the same property.

The collectors also call `applyState` with reducers nested in the view model, such as SetBannerStateReducer and ClearRecommendStateReducer. They move to `setState`, either with a copy lambda or with top-level reducers. `onRequestError` needs `Result<BaseViewModel<*, *>>`. A test should check that `page` goes up only after a successful emit. After a failure, the next request should ask for the same page, and the recommend state should hold a response with `isSuccess` false.